In the parallel stacks view, the hover hint that expands a truncated frame name misbehaves. It can come out narrower than the frame column, so it fails to cover the cell it should expand, and it appears shifted downward when it should be lifted up. Toolbar actions also do not act on the view's main component reliably. The hint should be at least column-wide and positioned correctly, and toolbar actions should target the right component.

In the wide frame hint, the width clamp calls `setSize` on `preferredSize`. In Kotlin that reads `getPreferredSize()`, which probably returns a fresh `Dimension` each time. The clamp then changes a throwaway object, and the following `setSize(preferredSize)` reads the unclamped value again. The comment says the hint must be at least as wide as the frame column, so I want the widened size to actually stick. Assigning a new `Dimension` built from `max(minWidth, preferredSize.width)` and the current height does that, and it needs a `java.awt.Dimension` import.

Where the hint is created, the y coordinate adds `shiftUp` to the realizer's y plus the row rect and table background offsets. The name says the hint should move up, and in screen coordinates up means a smaller y. So the term should be subtracted. The x computation stays as it is.

In the toolbar setup, `toolbar.targetComponent = mainComponent` runs before `layer = JLayer(mainPanel, overlayUI)`. `mainComponent` is probably derived from `layer`, and I still need to confirm that. If it is, the target is read before it exists, which explains why actions do not act on the view. Moving the assignment to just after the layer is built fixes the order without changing what the target is.

A test should check that a hint whose text is narrower than the column still gets the column's max width. It should also check that a positive `shiftUp` places the hint above the row's y, and that the toolbar's target component is the layer-backed main component.